The Xiaomi push registration path and the tests that check it use a cryptic class, `e.u.c.a.d_2`, and a method `t`. From the code alone it is unclear that this is the MiPush SDK client and its register call. Code and tests should refer to the Xiaomi push client and its register operation by readable names so the intent is obvious.

Today `XiaoMiPushUtils.registerXiaoMiPush` calls `d_2.t(context, "", "")`, but only inside the `isMainProcess` check. The test for the main activity and the push registration tests read and reset `d_2.registeredPackage` to see whether registration happened. Nothing in these names says this is the Xiaomi push client or that `t` registers. That makes the code hard to review and the tests hard to trust. I will point everything at `com.xiaomi.mipush.sdk.MiPushClient` and its `registerPush`, and keep the arguments and the main-process guard as they are.

This is a rename across callers, not a wrapper around the old names. A wrapper would keep the unclear class alive. Every reference to `d_2` has to move together, in the Kotlin utility, in `PushRegistrationTest` and in `MainActivityTest`. The client class itself and any test double behind it probably need the matching `registeredPackage` field, so that still needs a look. The tests should still pin two things. After the agreement click, or a call from the main process, `registeredPackage` equals the package name. From another process, it stays null after the `@Before` reset.